The logged-out flow code calls Kotlin's internal null-check helpers directly for parameters and expressions. We want these checks to go through the project's own checking utility everywhere. Then the checks come from one place we control instead of depending on an internal Kotlin API.

Right now HeaderModelsBuilder's invoke casts its first argument to an EpoxyController and passes it to Intrinsics.checkNotNullParameter with the name "$this$$receiver". Only after that does it build the InfoHintViewModel. The same pattern appears across the logged-out code. OrganizationItemBuilder, OptionalUserMapper, LoggedOutViewFactory and the LoggedOutPresenter constructor all check parameters this way. The presenter also uses checkNotNull and checkNotNullExpressionValue. All of this ties us to kotlin.jvm.internal, which is not meant to be called from Java. The project has a Checks class in the checks package, and I'll route through it. Parameter checks become Checks.checkParameter, and I keep the exact same name strings so failure messages still name the same parameter.

This file only needs its import changed and its single call swapped, so behavior should stay the same. That holds if checkParameter throws on null the way the Kotlin helper does, which I still need to confirm. The other files need the same treatment, including checkNotNull and checkExpression in the presenter. A test should pass null as the receiver and assert that it throws before any model is added.